The landscape picture adapter works, but it is hard to read and maintain. It casts items it gets back from its picture list even though they are already typed. It passes raw numbers for layout sizes and visibility (-2, -1, 0, 8). It builds the same file path twice with long StringBuilder chains, and it gives a vague name to the title view's layout params. I want this class, like its siblings across the app, to read as plain idiomatic Android code, with no change at all to what it shows or logs.

Right now getItemId and getView both cast pictures.get(position) to POIPicture. The list probably already carries that type, so the cast adds nothing. The gallery cell's layout params use -2 and -1, which are WRAP_CONTENT and MATCH_PARENT. The video button is toggled with setVisibility(0) and setVisibility(8), which are VISIBLE and GONE. The bitmap path is "file://" plus AppConstants.getFilePath(id + ".gh"), and the catch block rebuilds that same path through nested StringBuilder calls. A reader has to decode these by hand, and magic numbers make it easy to slip in the wrong value. The same patterns turn up in sibling classes such as PortraitPictureAdapter and PoiListItem, so this is part of a wider tidy-up, not a one-off.

I'll use the named constants, ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT, View.VISIBLE and View.GONE, and shorten android.view.ViewGroup.LayoutParams to ViewGroup.LayoutParams. That probably needs a ViewGroup import, and View has to be imported or already in scope; I still need to check the imports. For the path I'll use plain string concatenation, which compiles to the same thing. I thought about pulling the path into a local variable so it's built once. But the try block covers the whole load, and the log should keep rebuilding the path exactly as the comment describes, so two inline concatenations keep the structure the same. I'll rename layoutParams2 to titleParams so it's clear which view it belongs to. Gallery.LayoutParams stays fully qualified, as it is today.

For edge cases: picture.getId() + ".gh" must give the same string as String.valueOf(id) followed by ".gh". It does, because the id comes first and string concatenation turns it into text the same way. Dropping the casts only compiles if pictures is declared with a POIPicture element type. If it's a raw List, I'll have to fix its declaration and probably the constructor parameter too. The image width is still worked out in double, with the scaling left as it is, and the title width stays screenWidth. Nothing in the layout math changes.

There's no new behaviour to test. A check would confirm that, for a picture with a video, the button is visible, and for one without it's gone. The cell params should be wrap width by match height. The bitmap should load from "file://" plus the path for id + ".gh", and a failing load should log "Cannot open bitmap: " with that path and return the cell anyway.